The home screen has no test for what happens when the dashboard asks it to show a particular benefit card. When HomeActivity receives a new intent carrying a "BenefitCode" such as "VIS", the wallet's card stack should select that benefit's card. Without a test, this can break unnoticed.

HomeTest currently covers sign-out: it checks that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK and that home finishes. Nothing covers the dashboard path, where HomeActivity.onNewIntent receives a "BenefitCode" extra and should bring the matching card forward in the CardStackView with id stackview_main. I'm adding a test that builds that intent with code "VIS" and delivers it through onNewIntent, the way the dashboard would. Launching a fresh activity would test a different route.

Selecting the card probably depends on the cards loading from the test server, so one idle of the main looper may not be enough. After idling, I wait with waitFor until getSelectPosition() reports 1. That position assumes the VIS card is second in this member's fixture data, which I should check. The test needs the CardStackView import. The wallet fixes that ship alongside this, the disclaimer flag and menu invalidation on expand, are covered separately in WalletTest.